Several game tests fail whenever the app's branding or wording changes. They check the exact game title in the share text, the full store link with a fixed package id, and the exact level-win message. The tests should check what the share, rate and win-screen features do, not the current marketing copy.

In the main menu test, the share check asks that EXTRA_TEXT contains "Pokemon Puzzle". The rate check compares the whole data string to a store URL that has the package id built in. LevelWinTest compares mTimeText to "Tap to next Pokemons !" exactly. So renaming the app, changing its package, or rewording the message breaks these tests even when nothing is broken. I want checks that only hold the real contract. For sharing, that means the chooser wraps an ACTION_SEND with type "text/plain", and the subject matches the text. That last part probably holds because the menu sets both from the same string, but I still need to confirm it. For rating, the check should parse the Uri: the host must be the store host, and the "id" query parameter must equal the activity's getPackageName().

Checking the package at runtime is better than hardcoding a new id, because it also works under build variants with a different applicationId. One risk is that getData() returns null if the rate intent carries no URI, so the test should fail clearly in that case. For the win text, a "Tap to next" prefix check keeps the meaning but lets the ending change.